Resuming a saved game does not always show the lifelines correctly. If an earlier game spent a lifeline and the save being resumed has it unused, it can still appear spent. A resumed game should show exactly the lifelines the save marks as unused. The resume tests only ever save games with every lifeline spent, so they cannot catch this. They need to cover saves with unused lifelines as well.

The resume tests write saves through a `save(level, score, safeScore)` helper that mirrors the `Game.saveGame` layout. The third byte is the unused-lifeline mask, and the helper always writes 0, so every resumed game starts with all lifelines spent. That matches what the loader handles today. For each bit i that is clear it sets lifeline i to frame 2. For a set bit it does nothing, so a frame left over from an earlier game in the same run probably survives. The loader fix makes a set bit put the lifeline back to frame 0. The tests have to be able to reach that branch.

I'm adding an `unused` parameter to the helper and writing it in place of the fixed zero. I'm not adding a separate helper, because the byte layout should stay in one place. Test b keeps 0, so its check that lifeline 2 shows as spent is unchanged. Test c saves with 7, marking all three lifelines unused, and runs after b has left lifelines spent. It should assert that `lifelines[1].currentIndex` is 0 right after resume, before answering, with a message saying the previous game's spent lifelines are unused in this save.